The gallery's image fragment does not build. Its view bindings name no view IDs. Its layout and view-setup overrides do not match what the app's fragment base class declares. It also filters folder contents with an image filter that doesn't line up with the rest of the code. The result is that the photo list and pull-to-refresh can't show. The fragment needs to compile, inflate its layout, bind its views and list a folder's images again.

ImageFragment extends BaseFragment, but it overrides getLayoutResId and onViewReady. The base class declares getLayoutId as abstract and setupView as the hook. Its onCreateView inflates getLayoutId(), binds with ButterKnife and then returns setupView(view). As written, the @Override annotations fail, and the abstract method is left unimplemented. The two @BindView fields carry no ID, so ButterKnife has nothing to bind mRecyclerView and mSwipeRefreshLayout to. I am renaming the two overrides to the base class's names rather than adding adapter methods to the base. That keeps one contract for every fragment. The IDs go in as R.id.mRecyclerView and R.id.mSwipeRefreshLayout, matching the field names. I still need to check that fragment_all_folder defines those IDs.

In the folder scan, I am switching the listFiles filter from FolderImageFilter to ImageFileFilter. That is probably the class the project actually provides, but I need to confirm it exists and accepts the same extensions. A null result from a missing or unreadable folder is still skipped. A test should open the fragment and check that both views bind non-null once setupView has run. It should also check that instance is set and that a folder holding a PNG yields a listed image.